In GScore, the local variable that holds the score text's width is called `ff`. That name tells a reader nothing about its role in right-aligning the score and its shadow. I want it to have a descriptive name, matching the naming cleanup elsewhere in the game code. Behaviour should stay exactly the same.

GScore has two places that update the score display. One sets the text to the current score, and the other resets it to "0" before attaching it to the scene. Both read `mText.getWidth()` into a float named `ff`. They then place `mText` at 287 minus that width and `mTextBack` at 289 minus it. That right-aligns the number and keeps the shadow 2 px to the right. The name `ff` hides the fact that this value is the text width. GFever uses the same pattern with its own offsets, and I'm renaming it there too, so the two classes should end up with the same name.

I'll call it `fWidth` in both GScore methods. That fits the single-letter type prefixes this code already uses, like `nScore`. Pulling the alignment into a shared helper would also be reasonable, but it's a bigger change than a rename needs. The variable is method-local, so nothing outside the class is affected. There's no behaviour to test. I just need the code to compile, and the positions should come out as 287 − width and 289 − width, as before.